In ImageFilter, the ClipController field is called `stickerManager`. That name no longer matches what the object is or does: it manages clips and receives them through setClips. Please rename the field so it reads as what it is, which will make the filter easier to follow and maintain.

ImageFilter holds a public ClipController in a field named `stickerManager`. The constructor creates it and registers the filter as its listener. The ImageFilter class also implements ClipController.Listener, and setClips forwards a List<Clip2> to it. The name looks like a leftover from an earlier sticker concept, and it misleads anyone reading the class. I am renaming the field to `clipController`, which matches its type and its role. I considered a more descriptive name like `clipManager`, but it adds nothing over the type name and would reintroduce a mismatch.

The field is public, so other classes might read or write `imageFilter.stickerManager` directly. I need to search the project for such references and update them, or the build breaks. Within this class, the constructor's creation and setListener call and the setClips delegation all switch to the new name. Behaviour stays identical, so no new test is needed. A successful compile plus the existing clip-handling paths confirm nothing is missed.